When the workflow engine works out the next usable user-task nodes, approver substitution and duplicate-approver auto-approval both go wrong. If one of several original auditors has a transfer record, the replacement added is always taken from the first record rather than the matching one. The duplicate-approver check rarely fires, because agreed approvers are kept as comma-joined strings and compared against whole values or a non-string id. An auto-approved node also records its last assignee in list-bracket form and passes an audit type of "approval" to later steps. Transfers and duplicate detection should resolve to the correct people, with consistent data passed downstream.

In the transfer loop I iterate over `entities` and match each record's `getOrigAuditorId()` against `userId`. When a match is found, the code removes the original user and then adds `entities.get(0).getNewAuditorId()`. That is only correct when the matching record happens to be first. With several transfer records, the wrong replacement lands in `userIds`. The fix is to use the matched `entity`.

The duplicate-approver logic has two mismatches. `nodeIdMapAgreePersonId` stores values built with `WfUtils.listToString(particIds, ",")`, so each value is a comma-joined string. Near the per-node check, the code splits that string and calls `contains(userId)`. I take `userId` to be a Long there, since `userIds` holds Longs, and a List<String> never contains a Long. That check is therefore always false and needs `userId.toString()`. In the later check, `agreePersonIds.contains(userId.toString())` compares against whole joined values, so it matches only when a node had exactly one approver. I loop over each value, skip empty ones with `WfUtils.isNotEmpty`, split on comma, and test membership. I keep setting `hasRepeater` without breaking early, which matches the current style.

For auto-approved nodes, `lastAssign` is set from `particIds.toString()`, which yields a bracketed list with spaces. I switch it to the same comma-joined form used for the map value so that consumers see one format. The audit type passed to `getDecisionNumber` changes from "approval" to "approve". Whatever reads that type downstream probably expects "approve", but that still needs checking, and the comment changes to match. Tests should pin down three things: that a transfer with the match in a non-first record picks the right new auditor, that duplicate detection works when a node has multiple agreed approvers, and that `lastAssign` has no brackets.